When a location fix lands somewhere with no known place within reach, the locate screen does nothing visible: it stays open, starts nothing and does not finish, so it looks stuck. The user needs clear handling of the "no place nearby" case instead of silence.

Right now `deniedPermissionOrNoPlaceNearLeavesTheScreenAndManualButtonOpensTheSearch` covers two cases at once. First it denies the location permission and checks that nothing is started and no request reaches the service. Then it fakes a mid-ocean fix with `fixAt(0.0, -30.0)`, waits for one service request, sleeps about 500 ms, and asserts that no activity started and that `locate.isFinishing()` is false. That second half treats the empty result as "do nothing", which is the behaviour I am changing. It is also a timing-based negative check: it can only show that nothing happened within half a second.

I will give the empty-result case its own handling in the locate activity and a test of its own elsewhere. This test then covers only the denied permission, so I rename it to `deniedPermissionLeavesTheScreenAndManualButtonOpensTheSearch` and drop the ocean fix and the wait. The permission-request assertion, the denied-path checks and the `btnManual` click that opens the search stay as they are. The new test should probably pin down what the user sees after an empty place list, and that exactly one service request is sent.